The biometric pass-guide screen still calls its view-binding fields by generic positional names: firstText, secondText, thirdText, secondImage, primaryButton and secondaryButton. The layout's view IDs now carry descriptive names, so the generated binding no longer has those fields, and this screen fails to compile along with other screens whose layouts were renamed. The screen needs to use the current binding names. The title, activate and skip button texts, and the face, fingerprint and gesture variants, must behave exactly as they do now.

In setupViews, PassGuideBiometricActivity sets localized text on a title and two buttons. It then branches on guideType. FACE keeps the layout defaults. FINGERPRINT swaps in the fingerprint image and sets the guide text and the description text. GESTURE swaps in the gesture image, sets the guide text and hides the description. Last, it wires the primary button to onPrimaryAction and the secondary button to PassGuideManager.resetAndFinish. Every one of those calls goes through the positional binding names, which no longer match the layout IDs. That naming mismatch is the whole problem; nothing about the behaviour is wrong.

The fix is a mechanical rename to what the binding now generates. thirdText becomes tvTitle, primaryButton becomes btnActivate, secondaryButton becomes btnSkip, secondImage becomes secondImg, secondText becomes tvGuide, and firstText becomes tvDesc. I could keep the old names by adding local aliases or changing the layout back. That would only push the mismatch somewhere else, and the other screens are moving to the layout IDs too. So I use the binding fields directly and leave every text key, drawable and click handler as it is.

The one thing I check is the mapping. Fingerprint sets tvDesc, gesture hides tvDesc, and both set tvGuide, so a slip here would hide the wrong view for gesture. I still need to look at the layout XML to confirm each renamed ID points to the same view as before. A simple instrumentation or screenshot check per guide type should pin down three things. The gesture variant hides the description. The fingerprint variant shows the fingerprint drawable. The skip button still calls resetAndFinish.